The reader screen still depends on a handful of helpers with unclear names and habits: a custom back handler that bypasses the normal back behaviour, a translator model in an odd package, and a downloader and preferences API whose naming does not match the rest of the app. The other screens are moving to standard AndroidX behaviour and readable classes. I want the reader to follow suit. Back should act as it does on the main and splash screens. Arabic and translation font sizes should come from the app's stored settings. Audio downloads should keep working with progress shown, so the app builds and behaves consistently.

Right now `ReaderActivity.onBackPressed` deliberately skips super and hands everything to `BackPressHandler.handle()`, so the default back behaviour never runs here. The splash and main screens are moving to `AppCompatActivity` and route back through `getOnBackPressedDispatcher().onBackPressed()`, and I'll do the same here. Calling the deprecated super path would be the alternative, but the dispatcher lets any registered callbacks run first and otherwise falls back to the normal finish. That is a real behaviour change, since back may now close the reader where it previously might not. I still need to check whether `handle()` did anything else that has to be kept.

The font sizes come from `pref.getAyatTextSize()` and `getTranslationTextSize()`. The preferences class now exposes `getArabicTextSize()` and `getSindhiTextSize()`, which read a "font sizes" file with defaults of 26 and 18. I should confirm the settings screen writes those same keys, or users' chosen sizes will quietly reset. The translator type moves to `model.Mutarjim`. For audio, `FileDownloader.DownloadBuilder` with `title` and `setCallback` becomes `FileDownloader.Builder` with `tag` and `start(callback)`. I need to verify that the old `setCallback` was what kicked off the download, so that `start` doesn't fire it twice or miss it. `progressListener` has to stay assigned before `start`, and I keep it that way.

`ShareAyatListener` and `PermissionRequestListener` now read `ReaderActivity.DEFAULT_CODE`, so that constant must exist under that name in this class; I still need to look at where it is declared. I'm also giving `AudioPlayTask` an explicit `readerActivity` field for the enclosing activity, probably so helpers can reach it. Tests should check three things: back finishes the reader when no callback is registered, the default text sizes apply, and a download starts once with progress reported.